UiUtils has two dimension-to-pixel helpers, and the one with the unclear name getDimensionPixelSize2 is used all over the views. Every caller should use the single getDimensionPixelSize instead, so there is one obvious helper and the sizes on screen do not change.

Many classes read pixel sizes through UiUtils.getDimensionPixelSize2. Some call it in static final fields, such as paddingHorizontal, paddingVertical, innerSpacing and lineHeight in HomeModuleBaseView, which run once at class load and are shared by every instance. Others call it in constructors or layout code, as ProductItemBaseView, NewProductItemBaseView and ShakeActivity do. The "2" suffix says nothing about how this helper differs from getDimensionPixelSize, so a reader cannot tell which one to pick. I am moving every call site to getDimensionPixelSize with the same R.dimen argument, and I am not adding a third helper or an alias. Once no callers remain, the old helper can probably be deleted. I still need to search the whole project for any call I have missed.

The risk is that the two helpers might not behave the same. I need to check that getDimensionPixelSize resolves resources the same way. It must work during static initialisation, before any Activity exists, and it must round the same way. If it does not, thin dimens such as line_1px could come out as zero or as a different value, and the static fields would keep that wrong value. A test should check that these dimens, line_1px in particular, return the same pixel values before and after the switch.